The panel's mouse handling and its "save before opening another job?" prompts compare against bare numbers: 0, 2, 3, 4 and 16. These numbers are the Swing and AWT codes for Yes, Cancel, the right button and the left and right button masks. Comments were added to explain them. The code is hard to read, and the meaning lives in comments that can drift out of date. I want every one of these comparisons to say what it checks in library terms, with no change to how clicks, drags, popups or the save prompt behave. Sibling classes should get the same cleanup.

The panel checks a user decision in two places: in Nuovo and in the loading path further down. Each calls JOptionPane.showConfirmDialog and then tests the result against 0 to trigger Salva and against 2 to return early. A comment in Nuovo explains that 0 is Yes, 1 is No, 2 is Cancel and closing the dialog gives -1. The mouse listener also works in raw integers. In mousePressed, e.getButton() == 3 decides whether to add a bend to a relation or generalization segment. In mouseReleased, e.getModifiers() == 4 gates the relation and generalization popups. In mouseDragged, 4 and 16 pick between right-button resizing and left-button moving for relations, generalizations and attributes; for relation attributes a left drag only advances the drag origin and moves nothing.

The code works, so this is not a bug. The problem is that every number needs a comment to say what it means, and some of those comments exist only to decode them. I want the comparisons to name the library constants directly. For the dialog that means JOptionPane.YES_OPTION and CANCEL_OPTION. For the button it means MouseEvent.BUTTON3. For the masks it means MouseEvent.BUTTON3_MASK and BUTTON1_MASK. These have exactly the values currently hard-coded, so behaviour cannot shift. I stay with getModifiers and the old-style masks rather than moving to getModifiersEx and the DOWN masks. Those extended masks report a different bit set and would change which drags match, for example during release. That is a behavioural change, and this cleanup should not carry one.

Several comments now become redundant and I trim them. The return-code rundown shrinks to the part that still says something the constant doesn't: closing the dialog (-1) goes on like No, because neither branch fires. The button comment no longer needs to say "button 3 is the right button". In mouseDragged, the comment that spelled out 4 and 16 becomes a statement of the rule that matters. The comparison is exact equality against one button's mask alone, so Shift, Ctrl or a second button held means no branch matches and the drag only repaints. I keep that note on purpose, since equality rather than a bit test is the subtle part and it stays unchanged.

A few edge cases need care. The No and closed cases must still fall through to clearing the panel and continuing. The right-click bend, which is added at zero offset because lx and ly were just set from the same event, must keep that offset logic. The popup guards keep their extra conditions, ridimensionaRombo and ancora, plus the vicinoSegmento check. The order of branches in mouseDragged, with its lx and ly resets, is not touched.

The same style appears elsewhere, and I change it there too for consistency. Entita compares getModifiers against 16 and uses the instance-qualified e.BUTTON3_MASK. That should become the static MouseEvent.BUTTON3_MASK and BUTTON1_MASK. The file-chooser class tests showSaveDialog and showOpenDialog results against 0 where JFileChooser.APPROVE_OPTION is meant. Segmento hard-codes 12 where it means its raggio field. The Segmento spot is the only one where value equality depends on a field rather than a library constant, so raggio probably needs a quick look to confirm it still holds 12.

A test should pin down that a right-drag on an attribute resizes it and a left-drag moves it. It should check that a modified drag, such as Shift plus left, does nothing but repaint. It should confirm that a right-release on a relation body shows the popup but not after a rhombus resize. For the dialog paths, stubbing the result to Yes, No, Cancel and closed should show Salva called only for Yes and an early return only for Cancel.